The playback settings dialogs (metronome and playback speed) are created through a cryptic alias, `sg0`, rather than the Material bottom sheet dialog type it stands for. This makes the code hard to read. It also blocks removing that alias and `DialogFragmentBase` from the shared typealias file. Readers should see the real dialog type in the code.

In `PlaybackSettingsClickHandler`, the metronome branch and the playback-speed branch each build their dialog with `sg0(context)`, store it on the holder, and set the inflated binding's root as content. `sg0` is only a typealias for `com.google.android.material.bottomsheet.BottomSheetDialog`. So calling the real constructor, with an explicit import, behaves identically: same class, same constructor, same context. The only gain is readability.

I could keep the alias and just add a comment, but the goal is to delete `sg0` and `DialogFragmentBase` from the typealias file. That means every use has to go at the same time or the build breaks. This includes `AudioPlaybackTask`, `BaseModalFragment` (its superclass and the cast in `onCreateDialog`), and `PdfImportPaymentFailedModalFragment`, along with its comment that names the type. Other places probably still reference the aliases, so I need a project-wide search before removing them. There is no runtime change, so a successful compile plus a quick check that both playback-settings sheets still open is enough.